A sticky banner scroll container can track where its sticky banner sits, but there is no way to mark other in-content banner slots. Those slots should push the sticky banner out of the way as they scroll up to it. That needs each slot's position and size tracked by index.

Today StickyBannerElement returns a Modifier that reports only global positioning into the BannerSlotRegistry through LongStateSetterLambda. That covers one banner's place and nothing else. To push the sticky banner away, the container needs to know where each in-content slot is and how tall it is, and this has to be keyed by index so that several slots can coexist. I'll add an extension on Modifier that takes the registry and an index. It chains onGloballyPositioned with a LayoutCoordinatesListener and onSizeChanged with a StateValueSetterLambda.

Making it an extension rather than a standalone factory like StickyBannerElement lets callers chain it onto their own modifiers. The listener and setter classes probably need to exist or gain index-aware constructors. The registry also probably needs per-index storage, and the container's offset logic needs to read it. A test should check that a slot reaching the banner's position pushes the banner by the overlap, and that size changes update the push.